Several Robolectric tests repeat the same setup: binding ContextUtils to the test Application, initialising Router, and calling StatsReporter.init with a guard against repeated init. There is also no end-to-end test showing that a full short withdrawal period is paid through the stub game server. That path needs a fresh short-withdrawal helper, which only the short-withdrawal test knows how to build. I want one shared test environment start, and a gold-coin test that proves a full period is paid out.

Today each test's @Before gets RuntimeEnvironment.getApplication(), calls ContextUtils.setContexts, calls Router.init, and wraps StatsReporter.init in a try/catch, because a repeated init throws in debug builds. ShortWithdrawalHelperTest repeats this, then uses reflection to set ShortWithdrawalHelper's static "instance" field to null so the next test gets a fresh helper. Without that reset, the JVM would keep the first test's singleton, which has read another Application's preferences.

I'll move the shared startup into a ChargeTestEnv.start() that returns the Application. PiggyBankTodayActivityTest can then assign app from it. I'm also pulling the reflective reset and init out into a public static freshHelper() on ShortWithdrawalHelperTest. The new withdrawal test in GoldCoinServiceTest needs the same reset, and copying the reflection would split the knowledge of the private field name across files. A shared utility class could hold it too. Keeping it next to the helper's own tests is simpler for now. ChargeTestEnv itself still needs writing. It must keep tolerating the repeated-init exception, since all these tests share one JVM.

The new gold-coin test initialises the ShuzilmManager SDK as the Application would, then calls freshHelper(). It adds rewarded-video income, up to 40 times, until the coin ratio reaches 1. It then pins several things: fetchCoinPrice pays 0.3, coins drop by 300, the server's /pay/record count rises by one (polled with await, because submission happens after the device check), and the next period reopens at ratio 0.